When two downloads go through the system download manager and the second is still queued (pending) when the first finishes, the second one is never installed once it completes. The completion listener appears to stop listening too early. Both downloads should be handed to the installer when each finishes, whatever their order or queue state.

HttpDownloader's completion receiver, after handling a finished download, asks the DownloadManager how many downloads are still in progress. When none are left, it unregisters itself. The query filters only on STATUS_RUNNING, so a download that is still pending, or paused, does not count. When the first download finishes while the second is pending, the receiver unregisters, and the second download's completion goes unheard. The fix is to widen the filter to STATUS_PENDING | STATUS_RUNNING | STATUS_PAUSED. Counting every unfinished state is the intended meaning of "no downloads in progress." AppDownloader has the same running-only check before it cancels its receiver, so it needs the same widening. I also close the result cursor in the receiver's loop so it does not leak.

Robolectric's DownloadManager ignores the status filter. So the DeviceDownloads test double must apply it the way a device does: track enqueued ids and return only those whose status matches the flags. The test enqueues two APKs and marks the second pending. It completes the first and drains the installer intent. Then it completes the second and asserts that the next installer intent's data is the second request's destination.